When a workbook contains a picture that links to an external file, reading it opens whatever path the record names. An absolute path, or one leading out of the folder, is loaded from anywhere on disk. A relative path is resolved against the process's current directory rather than the workbook's location. Linked pictures should load only from the folder that holds the workbook being read. Pictures pointing elsewhere should come back with no data. A workbook read without a file location should load no linked picture at all.

When the record's format is 129 or 130, the reader turns the record bytes into a string and passes it straight to a FileInputStream. That gives two wrong results. A relative name like "in.png" depends on the JVM's working directory, not on where the .xls lives. Any absolute path is read as is. The fix I want is to anchor lookup to the workbook's own folder. I take the workbook's working file and canonicalize it to get its parent folder. I resolve the record's path against that folder and canonicalize the result. If the result does not start with the folder's path, I throw an IOException carrying the path. If the workbook has no working file, for instance when it was read from a stream, I throw the same exception.

I could instead just reject absolute names or ones containing "..". Canonicalizing the resolved path is simpler, though. It also covers symbolic links and odd separators, and an absolute path simply resolves to itself and then fails the prefix check unless it lies inside the folder. The IOException goes through the same try block that already wraps the read. So the picture probably ends up with no data, though I should confirm what that catch does.

The test needs a real file on disk. I write an empty workbook and splice in an old-style picture object (record 93) before the sheet's EOF. After it comes a record 127 with format 129 naming the file. I save the result into a "book" folder that holds in.png, with out.png one level up. Reading with "in.png" should give its bytes. Reading with the absolute path of out.png should leave getPictureData(0) null.